The sync continuation classes in app.harvest.sync extend A7.c_2 and take a y7.d_2 completion. These names are unclear and hide that the classes are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so readers and tools can follow them.

ApiWorkerCallContinuation holds the state of worker.syncData between suspensions: the worker plus fields such as data. Its superclass is A7.c_2 and its constructor takes a y7.d_2, passing it to super(completion). From how the class is used, A7.c_2 is probably the JVM ContinuationImpl and y7.d_2 probably Continuation. Sibling classes in the same effort already move to ContinuationImpl, SuspendLambda, Continuation, CoroutineSingletons and ResultKt, so this class should match them.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, make the class extend ContinuationImpl, and have the constructor take a Continuation. The fields and the super(completion) call stay as they are. This is a pure retyping, not a behavior change. Callers that build this continuation in APIWorker probably pass a y7.d_2 today, and that still needs a look. A test should check that syncData still resumes with its saved state across a suspension, and that the project compiles against the standard types.